The callback interface that HomeActivity implements so fragments can report menu item clicks and hide the submenu has the unclear name scrollByInternal. That name hides its purpose, and the comments in the fragments already call it something else. Give it a name that says what it does. Behaviour should stay the same.

Today HomeActivity implements scrollByInternal together with MenuItemClickListener and OnMenuIconClickListener. The interface's doc comment says it is the callback for menu item clicks and for the submenu being hidden. It declares onMenuItemClicked and onSubMenuHide. ProfileFragment and ChangePasswordFragment cast requireActivity() to it and call onSubMenuHide. The name has nothing to do with scrolling. The comments at those cast sites already call the type SubMenuHost in one fragment and SubMenuListener in the other, so readers get two names for one thing. I'll rename the type itself to SubMenuHost instead of wrapping it or adding an alias. That gives one clear name, and the methods and their signatures stay unchanged.

Every reference has to move together: the interface file, HomeActivity's import and implements clause, the casts in both fragments, and ChangePasswordFragment's import. I should search the project for any other scrollByInternal users. ProfileFragment's comment still says SubMenuListener and could be aligned. At runtime nothing changes, so the cast still throws if the host activity doesn't implement the interface. A test only needs to confirm that HomeActivity is a SubMenuHost and that hiding the submenu from a fragment reaches onSubMenuHide.